When the two-player game screen is closed, its redraw loop keeps running against a view that is gone, which wastes work. Also, starting a new game after one ends can resume at whatever turn step was active. Leaving the screen should stop the redraw loop, and a restart should begin cleanly at player 1's first turn step.

Right now TwoPlayerView starts a self-rescheduling redraw through frameHandler.scheduleFrame(frameDelay). Nothing stops it, so after the view leaves its window the handler keeps posting frames and invalidating a view no one sees. The lifecycle hook that fits best is onDetachedFromWindow. There I call super and then frameHandler.removeMessages(0) so the pending frame is dropped and the loop ends. Putting this in the Activity would tie each view to its host, and keeping a stop flag inside the handler is more state than needed. This relies on the frame loop posting under `what` 0, and I still need to confirm that in the handler code. The other game views get the same hook.

The second problem is in the touch path. When gameOver is set, the reset clears the positions but leaves `state` alone. The turn cycle could then pick up at a player-2 step or a mid-move step. I set state back to 0, which is player 1's prepare step. A test should check two things. After a restart, state is 0 and both positions are 0. After detach, no frame message is still pending.